The mod's wooden door items place two plain wooden blocks stacked on each other, not a working door. They cannot be opened, have no facing or hinge, and the second block can end up floating because any face of any block can be clicked. The door items should behave like the game's own wooden door: placed only on the top face, facing the way the player looks, with the hinge on a sensible side, needing solid ground and room for both halves, and breaking back into the door item. Without this, the doors are useless in builds.

Right now SOMItemDoor's use method takes the block beside the clicked face as the lower half and fails unless that spot and the one above it are air. On the server it then sets getDoor()'s default state into both positions and shrinks the stack unless the player is in creative. Because getDoor() is a plain wooden block, the result is two solid cubes. Nothing looks at the player's direction, the ground below, the click position, or whether the player may edit there.

The real fix is for the door block to be an actual BlockDoor, so the door blocks in SOMBlocks need a proper door class. That class also has to make the lower half drop the SOMItemDoor and the upper half drop nothing. Once the block is a BlockDoor, the item should place it the way the game's door item does. I won't write my own half, facing and hinge states. ItemDoor has a static placeDoor helper that sets both halves and lets neighbouring walls and doors decide the hinge. So the item only has to work out the target position and pass in the player's horizontal facing and a default hinge side. For that default I use the same test the game applies: compare hitX or hitZ with 0.5 according to the look direction's x and z offsets.

Target position and guards: if the clicked block is replaceable, such as tall grass, the door goes there. Otherwise it goes beside the clicked face. Placement fails unless the face is UP, the player can edit that position with this stack, and the door's canPlaceBlockAt accepts it. That last check probably covers solid ground below and room for the upper half. I keep the creative check before shrinking the stack. The old code only acted on the server, while placeDoor runs on both sides, as the game's item does.

A test should cover several cases. Clicking a top face gives a BlockDoor with a lower and an upper half, facing the player's look, and uses up one item in survival. A side-face click returns FAIL and places nothing, and so does a blocked spot. Breaking the lower half drops the door item.